The fail-with-approve URL dialog still calls its base dialog class through short, unclear method names (Ab, Ma, Vb, Sb, wa) rather than the standard androidx DialogFragment API. These names probably do not exist on the real base class. The @Override methods would then fail to compile or never be called as lifecycle hooks, and the argument, dialog-window and dismiss calls would not resolve. The dialog should build against the normal fragment library again and behave as intended: its arguments delivered, its window styled, and the dialog closing after a button press. This matches the sibling popups being fixed alongside it.

Right now this dialog mixes two vocabularies. In onCreateView, probably, it already reads its bundle through getArguments(). But the static factory methods store that bundle with d.Ab(args). The lifecycle override is named Ma and calls super.Ma(). Every access to the dialog window goes through Vb(), the click handler ends with super.Sb(), and the view-teardown override is wa(). Against the androidx DialogFragment these names probably mean nothing, so the @Override annotations and the super calls are the likely failure points. The mapping is plain from what each call does. Ab stores the arguments, so it becomes setArguments. Vb returns the dialog whose window gets animations, the no-title feature and a transparent background, so it becomes getDialog. Sb closes the dialog after a click, so it becomes dismiss. Ma and wa become onStart and onDestroyView, and the sibling popups confirm this pairing.

I am keeping this a pure rename and not reworking anything. The factory methods here launch through FragmentLauncher.showDialog rather than calling the fragment's own show. So unlike AskSendConfirmPopup and ContactServiceFailPopupDialog, this class has no static show that collides with DialogFragment.show(FragmentManager, String), and no factory needs renaming. onStart still calls getDialog() and throws the result away. That has the same effect as the old Vb() call, and the method does no window sizing as the sibling popups do. I am leaving it as it is so this step changes no behaviour; any sizing or cleanup can be looked at separately. The literal requestFeature(1) also stays, and onDestroyView keeps only delegating to super.

There are edge cases to watch. Several popups in the sibling files return early from onStart when getDialog() is null. This dialog never dereferences the result in onStart, so a null there is harmless. In onCreateView, though, every getDialog() call dereferences directly, exactly as the Vb() calls did. That is fine when the fragment is shown as a dialog, but it would throw if the fragment were ever embedded as a plain view. Also, dismiss now runs after the switch in onClick for every button, as before.

Other popups also need the same renames, and call sites of any static show that became showPopup still need a look. A test should show each factory variant and assert that getArguments() carries the title, button labels, initiator tag and error-icon flag. It should also check that onStart runs on the real lifecycle, that the window gets the transparent background and the cancel-on-touch-outside setting, and that tapping a button dismisses the dialog.